The Hilt base class for the global position fragment reaches its dependency-injection plumbing through short names that say nothing: a component manager type called `f`, an interface `c`, helpers like `d.c`, `e.a`, `mx.a_2.a` and `px.a_2.b`, and a component accessor called `Sb()`. Sibling fragment and bottom-sheet bases have the same problem. Anyone debugging injection, context wrapping or the retained-fragment check has to guess what each call does. I want these bases to refer to Hilt's own descriptive types and methods directly, with behaviour exactly as it is now.

Today `GlobalPositionFragmentBase` implements an interface named `c` and holds a volatile `f` as its component manager, created lazily under `componentLock` through `createComponentManager()`. `initializeComponentContext()` builds `componentContext` with `f.b(super.getContext(), this)` and sets `disableGetContext` from `mx.a_2.a(...)`. `inject()` is guarded by `injected` because both `onAttach` overloads can run. It casts `Sb()` to `GlobalPositionInjector` and passes `tx.e.a(this)` cast to `GlobalPositionFragment`. `getDefaultViewModelProviderFactory()` delegates to `px.a_2.b`. `onGetLayoutInflater` clones the inflater onto `f.c(layoutInflaters, this)`. The activity `onAttach` calls `d.c(...)` with the "onAttach called multiple times with different Context!" message, comparing `f.d(componentContext)` to the incoming activity.

The logic is sound. The names are the problem, and it is unclear why they look like this. From what each call does, they line up with Hilt's `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. `Sb()` is the `generatedComponent()` accessor.

I could leave the names and add comments, or write local aliases that forward to the real classes. Both add indirection that has to be kept in sync, and neither makes a stack trace or "find usages" land on the real Hilt type. So I reference Hilt's types directly. `GeneratedComponentManager<Object>` and `FragmentComponentManager` get imports, as do `Preconditions` and, in some files, `UnsafeCasts`. One-off helpers like `FragmentGetContextFix`, `DefaultViewModelFactories` and, here, `UnsafeCasts` stay fully qualified inline, as the sibling bases do.

The interface and the accessor have to change together. `Sb()` carries `@Override`, so once the class implements `GeneratedComponentManager<Object>` the method must become `generatedComponent()` and delegate to `getComponentManager().generatedComponent()`. Otherwise it won't compile.

One subtle point: `f.b` and `f.c` were distinct names. Now both become `FragmentComponentManager.createContextWrapper`, and overload resolution picks between them. `super.getContext()` is a `Context` and `layoutInflaters` is a `LayoutInflater`, so each call should resolve to the intended overload, but I want to confirm that. The `findActivity` comparison and the precondition message must stay byte-for-byte the same.

The same rename applies to `HiltBaseFragment4`, `BaseMallBottomSheet`, `BaseFragment6` and probably other Hilt bases in the project. Each has its own injector cast (`ComponentInjector`, `FragmentInjector`) to point at `generatedComponent()`. Some doc comments in those siblings still mention `Sb()` and should be reworded. Any subclass or caller that invokes `Sb()` or `getComponentManager()` expecting the old return type also needs a look.

Since nothing should behave differently, the compile itself is the first check. Beyond that, a test should pin down four things. Injection happens exactly once even when both `onAttach` overloads fire. `getContext()` still returns the component-wrapped context unless the get-context fix flag says otherwise. Inflaters from `onGetLayoutInflater` carry that wrapper. Reattaching the fragment to a different activity still fails with the same "Hilt Fragments should not be retained" message. A check that the default view-model factory still comes from Hilt's fragment factory would round it out.